When permissions are already granted, opening the remote deposit check camera should go straight from the permissions screen to the camera screen. Right now that navigation is not reliable at that moment, so the check capture flow may not reach the camera. The flow should work end to end.

In CameraPermissions, when hasPermissions already returns true, the fragment looks up the NavController with Navigation.findNavController(requireActivity(), getId("rdc_fragment_container")) and navigates via action_permissions_to_camera. That lookup goes through the activity's view hierarchy. As the new comment puts it, the activity's layout is still being inflated at this point. So the container view holding the NavController is probably not reachable yet, and the lookup can fail. The fragment is already a child of the NavHostFragment, so NavHostFragment.findNavController(this) finds the controller through the fragment tree and does not depend on inflation state. I considered posting the navigation until after the view exists, but going through the host fragment is simpler and has no timing gap.

CameraFragment also needs fixing. Its own permission check, which runs on every resume, reuses the permissions-to-camera action id when it should go back with action_camera_to_permissions. A Robolectric test should drive takePicture through RDCCameraActivity with a fake back camera, with permissions already granted. It should check that the flow reaches the camera screen and that a result comes back to the caller.